The monitor group screen tests run inside a bare, test-only host activity. It inflates the navigation graph under a plain toolbar and jumps straight to a destination with hand-built arguments. That does not reflect how people actually reach these screens. Users open the main screen, pick monitor groups from the drawer, and tap a group to see its details.

The group details tests should follow that real path: sign in, open the app's main activity, select monitor groups, choose "Web Shop", and test the details from there. Tests that go through the real path catch navigation and wiring problems that the shortcut host hides.

Today the details test builds a `GroupsHostActivity` whose start destination is `monitorGroupDetailsFragment`, passing a `resource_id` of "10000001" through `bundleOf`. It then waits until "Web Shop" and "Critical" appear. Going back to the details after viewing subgroups is done by calling `navController.popBackStack()` on that host directly. The host is a bespoke `AppCompatActivity` with its own toolbar and `NavHostFragment`. It never goes through `MainActivity`, its drawer, or the list-to-details click, so breakage in that flow would go unnoticed.

The shared screen helpers are being reworked around `MainActivity`. `openGroups` builds the main activity, picks `nav_monitor_groups` from the `NavigationView` menu, and waits for "Web Shop". `openGroup(name)` goes one step further: it clicks the named group and waits until either the details destination is current with "Group actions" shown, or "Root cause" is shown. The host activity and `open(start, args)` go away, so this test has to change. `openWebShop` will sign in, call `openGroup("Web Shop")`, and return a `MainActivity`. The `view` extension and `groupAction` are retyped to `MainActivity`, and the `bundleOf` import is dropped. Its wait condition becomes "Monitor Group" plus "Critical". I'm changing it because "Web Shop" is already on screen from the list, so waiting for the name alone no longer proves that details loaded.

For going back, I'd rather not reach into the navigation controller. I'll use `onBackPressedDispatcher.onBackPressed()`, which is what a user's back press does, and it exercises the real activity's back handling. Probably `MainActivity` still exposes a `navController`, since the helper reads it. Still, driving back through the dispatcher keeps the test honest about the user path. Whether back from subgroups lands on details under the main activity's nav setup still needs a look. The "Associated monitors" wait after it is what checks this.

The assertions should stay the same. The test still expects "Monitor Group", "0/1" and "2/2"; subgroups "Web Tier" and "Data Tier"; the monitor "checkout-service"; and the group action flows through `btn_group_action`. `GroupsTest` moves to `openGroups` in the same way.